The ball class stores its state under misleading names. The field and accessor called "velocity" actually hold the ball's table position. "Force" holds its velocity, "displacement" holds the spin from the cue tip, and "simulation" is the ball's visual orientation. Methods named "add…" overwrite rather than accumulate. Every caller in the physics, the player strike, the rules and the tests has to carry comments translating one meaning into another, and that invites bugs. The ball's state should be exposed under names that say what each value is, and callers should read naturally. Behaviour must stay exactly the same.

Right now `Ball` has four state members whose names don't match their use. `velocity` is the position: `applyImpulse` sets it and clears `stopped`, `createAt` and `create` place the ball through it, and the cushion and pocket code reads it as table coordinates. `force` is the real velocity, and `applyRollingFriction` scales it by `deltaTime` and adds it to `getVelocity()`. `displacement` is the tip spin that `Player` derives from the anchor. `simulation` is the random rotation matrix built in the constructor. `addForce` and `addDisplacement` both just call `set`, and their own doc comments admit it.

None of this is a behavioural bug. The cost is that every reader has to remember the mapping. The comment above `applyRollingFriction` exists only to explain it, and `GameRules` needs a comment about `applyImpulse` being used for placement. I'll rename by meaning rather than patch the comments. The fields become `position`, `velocity`, `spin` and `orientation`. `applyImpulse` becomes `setPosition`, which keeps the un-stopping so that a moved ball is drawn again. `addForce` becomes `setVelocity` and `addDisplacement` becomes `setSpin`, and both still copy with `set`. I'll call them setters instead of keeping an "add" name with overwrite semantics, because callers plainly want replacement: `Player` assigns the strike velocity and `GameRules` zeroes the velocity on respot. Changing to real accumulation would alter behaviour, and that is out of scope here.

Some things have to stay the same. The getters still return live vectors, and `BallPhysics` depends on that. It advances with `getPosition().addInPlace(step)` and decays `getSpin().coordY` in place, so `getPosition`, `getVelocity` and `getSpin` must keep returning the fields themselves. The setters must keep copying with `set`. Otherwise `setVelocity(Vector3.ZERO)` would alias the shared constant, and friction would later mutate it. `setVelocity` should not touch `stopped`, because only the old position setter did that. The constructor still seeds the orientation with five random normalized rotations, each followed by `orthonormalize`.

Each caller moves to its true meaning, with no behaviour change. `collideWithCushions` reads `getPosition`. Friction uses `getVelocity` and `getSpin`, and I'll rename its locals to `step`, `rollAngle` and `friction`. `Player` uses `setVelocity` and `setSpin` and renames `graphicsScaledForce` to `relativeSpeed`. In `GameRules`, the old `getVelocity()` passed to `cue.rotate` was the position, so it becomes `getPosition()`. Respotting uses `setVelocity(Vector3.ZERO)`. Whatever draws the ball through `getSimulation()` probably needs to switch to `getOrientation()`, and I still need to search for every remaining caller.

The tests should pin down that nothing moved. `PhysicsTest.send` places a ball with `setPosition` and launches it with `setVelocity`. The bounds check reads `getPosition`, and the bounce detection reads `getVelocity().coordX > 0`. The pause test should confirm that `getPosition` is unchanged over 20 paused frames, that every ball is unstopped after resume, and that the position differs two frames later. If those pass with only renamed calls, the refactor preserved the physics.